The computer player's source is hard to read because several internal names mislead. The direction constant for horizontal lines is misspelled. The constant used to reach white's half of the score table is named after the number five, which suggests the winning line length rather than an offset. The method that totals a cell's blocking and attacking scores has an unclear name that says nothing about its purpose. I want these names to describe what they mean, so the move-selection logic can be followed and maintained. The player's moves and scoring must stay exactly the same.

The class enumerates line directions as int constants (BLACK, WHITE, then the four directions) and uses them in switch statements in three places. Those are the loop that builds the per-cell line flags, the routine that walks the lines through a played cell, and the per-cell scoring helper. The direction index k also takes part in arithmetic, `winLength * k + m`, to address a slot in `lineFlags`. So the directions must stay plain ints with their current values. Turning them into an enum would force ordinal calls into every index expression and change nothing for the reader. A spelling fix on the constant is the right size of change.

The constant `FIVE` holds 5, and its comment already says it is the offset of white's scores in the score table. It appears in `scores[FIVE + winLength - 1]`, and a reader naturally takes "five" to mean a five-in-a-row line. That is wrong and confusing, especially next to the comment saying the indexes assume winLength 2 to 5. I'll rename it to `WHITE_OFFSET` and keep the value at 5, so `scores[WHITE_OFFSET + winLength - 1]` reads as "white's entry for one-short" and pairs visibly with the black lookup `scores[winLength - 1]`. Both difficulty checks, the one for sizes 3 and 4 and the one for size 5, use this expression and both have to be updated.

The helper `SOLO_0_0ScoreBoard` returns a two-element array. The comment above it says it sums the grades of all flagged lines through the cell, [0] for black and [1] for white. The caller compares `temp[0]` and `temp[1]` as blocking and attacking values. `cellScores` says what it returns and follows normal Java method casing. It is private, so its only caller is the best-move loop in this class. The direction constants and the offset are private too, so the renames should not reach outside the class. No other files change alongside this, though I still need to check that nothing elsewhere refers to the old names, for example through reflection or a copied constant.

There are no real edge cases because every value stays the same. The risk is a missed occurrence, such as a `case HORIZONTAIL` left in one switch, and the compiler will catch that. A subtler risk is changing a constant's value while renaming it. I'll keep HORIZONTAL at 0 and WHITE_OFFSET at 5 and leave the COMMON index at 10 untouched. The comment claiming that with winLength 3 these lookups read 800 and 400 depends on those values, so it stays valid.

A test should pin down that behaviour is unchanged. For a fixed board, difficulty 2 (which skips the random branches) and a fixed winLength, the chosen cell should match what the player picked before the rename. This is worth checking on the 3, 4 and 5 board sizes, where the offset lookup controls the random-move shortcuts. If the random source can be seeded, the lower difficulties can be compared the same way.